The group summary preference, which shows a collapsed set of preferences behind an "expand" row, calls its androidx.preference superclass and helpers through short, unclear names such as t0, q0, G, w, y0, U and r, and through unclear resource holders. That makes it hard to read and maintain, and hard to match against the public preference API. It should use the public androidx.preference methods and that library's resources instead. The row should look and behave as before: expand-button layout, down-arrow icon, expand title, order 999, no divider above, and a summary joining the hidden preferences' titles.

Right now initDefaults sets the layout, icon, title and order through t0, q0, A0 and x0, fed from the unclear holders rc2, mb2 and fd2. The summary loop reads titles with G() and parents with w(), and joins each title to the running summary with n().getString and the format string fd2.e. The result goes to y0, and it stays null when no title qualifies. The bind hook is U(r62) and calls g(false) on the holder. r() returns orderBase. The behaviour is fine. The names are the problem. Each one except r() maps onto a public Preference or PreferenceViewHolder method: setLayoutResource, setIcon, setTitle, setOrder, getTitle, getParent, getContext, setSummary, onBindViewHolder and setDividerAllowedAbove.

For resources I will take androidx.preference.R: layout.expand_button, drawable.ic_arrow_down_24dp, string.expand_button_title and string.summary_collapsed_preference_list. These are what the library's own collapsed-group row uses, so this fits better than copying the resources into the app. I still need to check that each name resolves in the library version we build against. The summary logic stays as it is: a titled group is recorded, and children of recorded groups are skipped. That still relies on parents coming before their children in the list.

r() is the awkward one. Preference.getId() is package-private, so a public getId() here cannot override it. It becomes a plain method returning orderBase, with no @Override. I need to look for callers of r() and probably point them at getId(). Anything that relied on the framework seeing orderBase as the id also needs a look. A test should cover the summary: nested titled groups contribute only their own title, untitled groups let their children through, and no titles gives a null summary. It should also check order 999 and that the divider above is disallowed when bound.